On the Me screen, pulling to refresh while logged out leaves the spinner turning forever. When logged out, no profile request is made, so nothing ever stops the spinner. A pull while logged out should end its spinner right away, just as a pull does when logged in.

In lazyLoad, MeFragment has two branches. When logged in, it starts the profile request, and that request's onComplete sets swipe.isRefreshing to false after success, failure or exception. The comment there even says this is the only place the spinner is stopped. When logged out, the code only resets the view: profitText and userAmount go to "0" and headImg gets the placeholder. No request runs, so no onComplete fires, and a pull-to-refresh that lands in this branch keeps spinning. The simplest fix is to clear swipe.isRefreshing at the end of the logged-out branch. I prefer that to starting a request that is bound to fail only so that its onComplete runs.

The comment on onComplete has to change too, so it no longer claims to be the only place the spinner stops. The session test should set isRefreshing to true while logged out, call the swipe layout's refresh listener, and check that the spinner is off afterwards.